The dialog click listeners and the code that opens those dialogs hold their inflated views in a `kotlin.jvm.internal.u` holder read through a field named `c`. That name tells a reader nothing. They should use Kotlin's standard reference holder instead, so the code reads clearly and depends on a documented type. Dialog behaviour must stay the same.

Right now FilterGroupClickListener takes a `u` and, in `onClick`, reads `view.c`. It casts that to FilterViews when `type` is 0 and to GroupViews otherwise. SortClickListener does the same with SortViews. The helper functions `a`, `b` and `c` in `e_2` build a `u()`, assign the inflated views to `ref.c`, and pass the holder to the listeners. `u` and `c` are unclear names for what is just a mutable single-object box. `kotlin.jvm.internal.Ref.ObjectRef` is the standard type for this, and its field `element` says what it holds. So I switch all of them to `Ref.ObjectRef<Any?>` and `element`.

I keep the element type as `Any?` and leave the casts in place. That keeps the listener signatures uniform and avoids widening the change into making the listeners generic. GroupHolder also casts a `state` to `u` when it builds TagActionTask. That cast has to become `Ref.ObjectRef<*>`, and TagActionTask probably needs a matching constructor change, which I still need to look at. Other places that construct or cast `u` also need a search. A test should open each dialog, press OK, and confirm the same saved preference values and callbacks as before.